Delayed back navigation in onboarding depends on an opaque dispatch wrapper, and its logging goes through an awkward free-function call. I want `DelayedBackAction` to read plainly: run `onDone` on the main thread after `delayMillis`, and log the step back right away, with the same behaviour as today.

Today `invoke` posts a `DispatchRunnable(onDone, 7)` to a main-looper `Handler` with `postDelayed`. It then logs through `logger(viewModel)`. The meaning of the integer `7` in the wrapper is unclear. Apart from the log being written at once, the only thing the comment promises is that `onDone` runs on the main thread after `delayMillis`. A plain lambda that calls `onDone()` gives exactly that and lets me drop the `DispatchRunnable` import. I still need to check whether anything else depends on that class or on the tag value before it disappears from view here.

For logging, I am switching to the extension form `viewModel.logger()`. This matches how the neighbouring files are moving toward direct, idiomatic calls, such as the simpler lambdas and `subscribeBy` in the phone loader. That only works if `logger` is available as an extension on the view model's type, so I need to confirm it is. The log message text stays the same. A test should post with a mocked or shadowed looper, check that `onDone` fires only after `delayMillis`, and check that the debug log is written immediately.